The steps payload parser names its fields wrongly. The first three-byte field is stored in a variable called time, and the optional field at offset 9 is called steps, yet the second one is what gets stored as the time. Anyone reading or extending the parser is likely to misread the packet layout. The names should match what each field really holds, and parsing results must not change.

Right now the parser reuses one three-byte buffer, `timeBytes`, for every field. It decodes offsets 0, 3 and 6 with `ByteUtils.smallBytes2Int`, into `time`, `distance` and `calories`, and passes them to the `CRPStepsInfo` constructor in that order. When `9 < value.length`, it decodes offset 9 into a local called `steps` and hands that to `setTime`. The values end up in the right places, but the names contradict the calls. The first constructor argument is probably the step count, given the class name, and the trailing field is clearly the time. So this is a naming fix, not a logic fix. Reordering the constructor arguments or swapping the offsets would actually change the parsed result, and that is not the goal.

I'll rename the shared buffer to something neutral, `fieldBytes`, since it holds every field and not just time. The first value becomes `steps` and the offset-9 value becomes `time`, and the constructor and `setTime` calls stay where they are. The guard on `value.length` stays as it is. Whether it covers short tails, such as a length of 10 or 11, still needs a separate look. A test should decode both a 9-byte payload and a 12-byte payload with distinct values in each field, and check that steps, distance, calories and time come out exactly as they did before.